The two tests that check the stream is closed after the delegate throws (a RuntimeException or an IOException) never actually check it: the exception ends the test before the check runs. The check should always run, so a missing cleanup fails the tests.

In cleanUpAfterRuntimeException and cleanUpAfterIOException, the delegatee mock is stubbed to throw, and then handler.handleResponse(httpRequest) is called, followed by verifyStreamIsClosed(). If the handler lets the exception out, as it probably does, the verify line is never reached. The test probably still passes because of how it expects the exception. So neither test pins down the stream cleanup that its name promises.

I will wrap the call in try/finally and verify in the finally block. That way the verification runs whether or not the handler throws, and the exception still leaves the test for whatever expectation it already has. I prefer this to try/catch because a catch would swallow the exception or need its exact type. It would also quietly change what the test asserts about propagation. If the verification itself fails, its error replaces the original exception. That is the failure I want to surface. Nothing outside these two test methods needs to change.